The login screen misbehaves on newer Android versions. Before Android 14, the permission request and the permission check both include the foreground-service data-sync permission, which does not exist there, so the check can never report every permission as granted. From Android 10 on, reading the device ID throws for this app and aborts the login setup before the user logins and device code are loaded. When a login web call fails with an exception, the progress dialog stays up and the user gets no message. Login should work cleanly on all supported versions and show an error when the service fails.

Two places build a permissions array whose last entry is FOREGROUND_SERVICE_DATA_SYNC. One passes the array to ActivityCompat.requestPermissions. The other loops over it with ContextCompat.checkSelfPermission. That permission only exists from Android 14, so on older devices it is probably never granted, and the check keeps finding something missing. I don't want to split the array literal or build a list conditionally. The data-sync entry is already last, so on SDK below UPSIDE_DOWN_CAKE I trim it with Arrays.copyOf(permissions, permissions.length - 1). That needs the java.util.Arrays import. It only stays correct while that permission remains the final element, and I'll note that in a comment beside each trim.

In the login setup, telephonyManager.getDeviceId() is called right after getSystemService at the start of the try block. On Android 10 and later it throws for this app, so the catch skips loading userLogins and assigning deviceCode. Moving the call to the end of the try block lets everything else run first. If it throws, imei keeps its prior value, probably empty, and the exception is still only printed. I'm not replacing getDeviceId here. Whether an empty imei is acceptable downstream still needs a look.

The web-service task's catch block currently only prints the stack trace. The progress dialog is never dismissed and the user sees nothing. I'll mirror what other failure paths in the file appear to do: dismiss progressDialog if it is non-null and showing, then show a Snackbar on rootLayout with R.string.webserviceproblem. I need to confirm this catch runs on the UI thread, because touching the dialog and showing a Snackbar from a background thread would fail.

For testing, on an Android 13 or older emulator the permission check should pass once the user grants the remaining permissions. On Android 14 the data-sync permission should still be requested. On Android 10 and later, userLogins and deviceCode should still be populated. A forced exception in the web call should dismiss the dialog and show the message.